Several field classes (TextField, CouponField, CheckboxField, PickerField) expose public static helpers that reach into an instance's private views and state: label and view getters, a static setter for the "is set" flag that also returns what it was given, and a static dialog opener. They are used mainly by the fields' own listeners and by FieldsTest, and they widen the public API for no good reason. Please remove them so each field keeps its internals private. FieldsTest should keep checking the same behaviour through the built view hierarchy, not through those accessors.

Each field class has public static methods that take an instance of the class and hand back one of its private members. TextField has getTextLabel and CouponField has getCouponLabel, both returning a TextInputLayout. CheckboxField has getCheckBoxView. PickerField has the most: getValueView, getPickerLabel, setIsSet (which writes isSet and then returns the boolean it was given) and openValuesDialog (which only calls the private showValuesDialog). Inside the classes, the anonymous TextWatcher, OnCheckedChangeListener, OnTouchListener and dialog OnClickListener all call these statics with ClassName.this, even though as inner classes they can reach the fields directly.

So the cause is plain. The statics add indirection that nothing needs and put mutable internals into the public surface. The fix is to delete them and have the listeners use textLabel, couponLabel, mCheckBoxView, mValueView, isSet and pickerLabel directly. In PickerField the touch listener calls showValuesDialog(context) itself. While I'm there, I'll drop the throwaway mArray in showValuesDialog by passing the new array straight to toArray. I'll also change the fully qualified android.view.View return type on buildView in PickerField and StepperField to the plain View, since View is already used unqualified in that method. None of this should change behaviour.

The catch is the tests, which reach into the fields through exactly these statics. I could make the accessors package-private and keep using them from the test. But that keeps test-only hooks in production code, and the test then checks internal state, not what the user sees. The better choice is for FieldsTest to keep the View that buildView returns and look up children by id: R.id.textfield_textinputlayout_textfield_label for the text label, R.id.couponfield_til_coupon_label for the coupon label, R.id.cb_checkboxfield_value for the checkbox, and R.id.pickerfield_textview_picker and R.id.pickerfield_til_picker_label for the picker. The test then needs an import for TextInputLayout. I still need to check in the layouts that these ids are the same views the classes assign to their members. If the picker's mValueView came from some other view, the test would pass against the wrong widget.

Some edge cases need care. In the picker test, the touch goes straight to the value view with ACTION_UP, and the listener opens the dialog only on that masked action, so dispatching to the looked-up view must still hit the listener set in buildView. In the coupon test, the error has to be there right after getStringForField returns null, before any typing, and it has to be cleared by the afterTextChanged watcher once "  AB1 " is entered. That watcher now calls couponLabel directly, so the behaviour is unchanged. The checkbox listener still clears the error on any toggle.

Beyond that, I should search the wider project for any other callers of the removed statics, such as other activities, adapters or tests, since deleting public methods breaks them at compile time. I'll also check that imports like AutoCompleteTextView, CheckBox and TextInputLayout are still used in each class once the accessors are gone.

The tests should pin down the behaviour the accessors used to expose. The hint text must match the title. The default must show: "Ann" for text, "S" for the picker value view. A required empty field must show R.string.error_field_required on the right label and return null (or be invalid). Typing or picking must clear that error. getStringForField must return "AB1" from the trimmed coupon input, " Bo " from the untrimmed text field input, and "L" after picking index 2 from a three-item dialog.